The activity that lists finished Polyv downloads keeps view fields whose names don't match the layout ids they come from. The back arrow is an ImageView bound to img_back but stored in tv_back, which reads like a TextView. The title bound to tv_name is stored in a field called just name. Each lookup also carries a redundant manual cast. This makes the screen harder to read and easier to get wrong when someone edits it. The fields should be named after their view ids, and the lookups should be plain. Behaviour must stay exactly the same.

Right now onCreate binds each widget with an explicit cast, for example (ImageView) findViewById(R.id.img_back) and (ListView) findViewById(R.id.lv_finish_down_load). Two fields are misleading. tv_back holds an ImageView from img_back, and name holds the TextView from tv_name. Everything else already matches its id: tv_add, tv_choose_all, tv_delete, lin_op_bottom and lv_finish_down_load. The mismatch is only naming. The field types are correct, but the prefix convention the rest of the class follows breaks for these two.

I'll rename tv_back to img_back and name to tv_name so every field mirrors its layout id. I'll also drop the casts and rely on the generic findViewById, which infers the type from the assignment target. That depends on the project compiling against an API level or AppCompat version where findViewById is generic. That probably holds, but I still need to check the compileSdk before relying on it. I'll keep the fields rather than switching to view binding or another binding library. That would be a much larger change than this cleanup calls for.

Every use of the renamed fields has to follow. That means the title set from list.get(0).getSubjectName() when the list is non-empty, and the visibility and click listener on the back image. The title logic itself stays untouched: when the extra is absent the list becomes an empty ArrayList, and the title stays unset for an empty list. The fields are private, so nothing outside the class refers to them. I still need to search the rest of the file for any remaining reference to name or tv_back, such as inside the click handlers or the adapter callbacks further down.

There is no behaviour change to test for. A build plus a quick manual check covers it. The screen should open with the subject title shown when items exist and blank when the list is empty. The back arrow should be visible and still respond to taps. The 编辑 button should still toggle edit mode with the bottom bar.